When a question fails to send on the questions screen, for example because it is empty and the server refuses it, the user gets no feedback. The spinner goes away and the list stays as it is. The screen should tell the user the question was not sent, so they know to try again instead of thinking it went through.

Right now the observer of questionSentEvent in QuestionsActivity hides the spinner and then always calls loadAllQuestions, whatever the result was. A refused question therefore looks exactly like an accepted one, except nothing new shows up. I want the observer to read the event's content. If it is false, the observer shows a short toast built from a questions_send_failed string and returns without reloading. The refused case then also avoids a pointless list fetch. I read contentIfNotHandled so the toast appears once and not again after a rotation re-delivers the same event. The string resource itself still has to be added. SetPinActivity has the same gap with its success event, so it gets the same treatment with a set_pin_failed message.

In the test I rename the empty-question case. Instead of waiting for idle, it waits until the latest toast matches questions_send_failed. It also checks that the spinner is not visible, that the server still holds 2 questions, and that only the initial GET of /api/v1/question happened. That last check pins down that a failed send does not reload the list.